In the Stalker series screen opened from Home's rows, only the Episodes button is covered end to end. The buttons to its right are not, and they may not behave as a TV user needs. Info should open the seasons panel and move the focus into the seasons list. The audio tracks button should tell the user plainly when the episode has no audio track, rather than doing nothing. After that, LEFT should lead back to Episodes, so remote navigation along the row stays predictable.

The Stalker Home rows test opens a series from its row and presses OK on Episodes. It checks that the seasons and episodes list, that BACK closes the detail panel, that the focus returns to episodesButton, and that the series screen is not finishing. It then goes into Episodes again and plays an episode. Nothing exercises the other buttons on that row, so the screen's behaviour for a remote user there is unpinned.

I want the test to walk the row the way a remote does. From Episodes, RIGHT then OK reaches Info. That should show the detailPanel with the focus inside seasonsList, since a panel that opens without focus strands a D-pad user. BACK closes it again. Two more RIGHTs and OK reach the audio tracks button. This series has no audio track, so the screen should show a toast with R.string.no_audio_track_found. I read that with ShadowToast, which this file needs to import.

Then two LEFTs must land back on Episodes, because the existing flow continues with ENTER on Episodes. If the focus order is off, that later step breaks, and it does so in a way that reveals the navigation bug.

The button order I assume is Episodes, Info, then audio tracks. That comes from the RIGHT counts, so the layout's focus chain probably needs a look to confirm it. The Info handler may also need to request focus on seasonsList once the panel is visible.